Undoing a paste of a component leaves the pasted component in the target container. Worse, undo adds it to the container a second time instead of taking it out. After undo, the container should be back to how it was before the paste, so that repeated undo/redo cycles stay consistent.

In doUndo of PasteComponentOperation, pasteHelper.doUndo() runs first when a helper exists. Then ModelDataUtils.relinkActions is called with model and source swapped relative to redo, which restores the saved events. After that the code calls addChild on the ComponentContainer target parent with the model. That makes undo repeat the attach step that redo already performed. The comment even describes it as "attaches the model back", which is the wrong direction for undo. The fix is to call removeChild on the same parent, keep the relink and the update() call as they are, and update the comment to match.

I'm not reversing the order of the relink and the detach. The events need relinking while the model is still known to the parent, and that ordering was already in place. A test should paste into a container, undo, and check that the child is gone and the actions point back to source. It should then redo and undo again to confirm there are no duplicates and nothing is left in the container.